When a secret or its detail page is shared to WeChat, the shared card shows only a title and a link. The text the share already carries, such as the secret's content or the invitation line, never reaches WeChat, so the card in a chat or on Moments has no summary beneath the title. Shares should also carry that content as the WeChat description, so recipients can see what the link is about before opening it. This applies to both the feed share and the detail-page share, and to the invite share.

Today ShareUtil builds a WXMediaMessage around a webpage object. It sets msg.title from the title it is given and attaches an image object. The content string also reaches these share methods, but it never goes onto the message, so WeChat gets no description. In the two message-building paths, the fix is to set msg.description from content right after the title. I do this in both paths, because the lines that set the title, the webpage object and the image URL are the same in each. Setting the field in only one path would leave one share target without a summary.

The tests check shares through whatever intent the app starts toward the WeChat package. The helper wechat in ShareTest reads "scene", "title" and "link" extras off the next started activity. I add a description parameter and assert the "description" extra against it. That extra probably comes from a test double for the WeChat API that copies message fields into the intent. I still need to make sure that double copies description as well, or the new assertion cannot pass.

The tests should fix the exact text for each entry point. The feed share uses scene 1 and the detail share uses scene 0. Both come from the same secret, so both should produce the description "先看量" under the title "老王:低吸法". The invite share from mp_share_row should carry "小李邀请你加入价值派" as its description, which is the same text as its title. The caller probably passes the same string for both, and the test pins that down as the expected result.